The main activity is full of bare integer literals where Android framework constants belong. These cover the window feature, the action-bar show mode, the back key code, the permission grant result, the URI read-grant flag, the dialog positive button and the WebView layer type. Several of them are explained only by a nearby comment, and some have no comment at all. This makes the code hard to read and easy to get wrong when it is edited. I want every one of these replaced by its named framework equivalent, with behaviour kept exactly the same.

Right now the activity passes raw numbers to framework calls. onCreate calls getWindow().requestFeature(1) with a comment saying it is FEATURE_NO_TITLE. The menu code invokes setShowAsAction reflectively with 1, and a comment explains that this is SHOW_AS_ACTION_IF_ROOM. Back-key checks compare against 4 in three places: onKeyDown's API 18+ delayed path, _activity_keypress, and HandleKeyDelayed's fallback finish. Two of those three have a comment. onRequestPermissionsResult tests grantResults[index] == 0. The share-image code calls setFlags(1). The dialog result branch compares _result to -1. The WebView setup passes 2 to setLayerType.

The cause is simply that readers have to decode magic numbers, and the comments doing that decoding can drift away from the code. The fix is to use the real constants: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, DialogInterface.BUTTON_POSITIVE and View.LAYER_TYPE_HARDWARE. Each has the value the literal held (1, 1, 4, 0, 1, -1, 2). All of them are compile-time constants, so the bytecode comes out the same. Once the names carry the meaning, the explanatory comments can go. The menu comment I trim to the part that still adds something, namely that the item only goes on the bar when it fits. The permission comment keeps the note about one event per permission in system order.

One alternative the code suggests is defining local named constants in the class. That would duplicate framework definitions for no gain. Another is leaving the literals and adding comments everywhere, which is the current half-done state. I'd rather go with the framework names.

Edge cases: setShowAsAction stays a reflective call behind the SDK_INT >= 11 check. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM on older devices is fine because the constant is inlined at compile time, so there is no field lookup at runtime. The same inlining holds for View.LAYER_TYPE_HARDWARE, which is passed through JavaObject.RunMethod inside an Object array. It still autoboxes to Integer 2, so the reflective method resolution does not change. The setLayerType call needs the compile SDK to know that constant, which it presumably does since other modern APIs are used. The dialog result is an int compared against BUTTON_POSITIVE (-1), which matches the previous -1. I must not touch the surrounding state-machine numbers, such as case 5 and state = 7 or 8. Those are internal resumable-sub states, not framework constants.

Besides the replacements, the imports need DialogInterface, PackageManager and Window. KeyEvent, MenuItem, View and Intent are already imported. No other files need changes.

For testing, behaviour should be identical. A quick check is that the title bar is still hidden. Back should still walk WebView history and finish when the event is not handled. A granted permission should still raise activity_permissionresult with true. Sharing an image should still give the receiver read access to the URI. Confirming the dialog should still take the positive branch. The WebView should still render with a hardware layer. Comparing the compiled constants before and after would confirm no value changed.